The multi-screen flow has no end-to-end test that creates a screen group. From the Devices tab, a user opens multi-screen, taps "+", picks a camera, goes to the next step and enters a name. That group should then be saved with the chosen camera. Today the device rows in the picker do not show a name and do not respond to taps, and the name field is not bound to the group name. The flow cannot be driven or checked, so a break in screen-group creation would go unnoticed.

The LiveVideoTest suite walks through numbered scenarios, and D11, creating a screen group, has no test. The row binding for devices in the picker never sets a name on its text view and never attaches a click to the row. A test that looks for "Living room" has nothing to find and nothing to tap. The name fragment's binding also never copies typed text into the handler's groupName, and never routes the confirm button to the handler. The fix belongs in those bindings: the row shows getDeviceName and forwards taps to a DeviceClickListener with its device and position, and the name field writes groupName in both directions. Changing the test to reach into adapters directly would skip the path a user takes.

The test starts at the main screen, taps multiScreenBtn, then newAddBtn. Before tapping "Living room" through AppStart.tap, it measures and lays out the RecyclerView, because under Robolectric the list probably has no child rows until that happens. It then taps next_text, sets "Front" in name_edit, and taps confirm_button. One edge case is the echo between executeBindings writing the text and the watcher writing it back, so the binding sets the text only when it differs. The row click is set to null when the listener, device or position is missing.

The test should pin down two things. The activity finishes, and a LitePal query for groupname "Front" returns LocalDataGroupBean rows whose non-empty deviceIDs are exactly CAM0000001. Empty IDs are filtered out because the store probably keeps placeholder slots. The LitePal and LocalDataGroupBean imports move up with the other imports but stay the same.